Several places carry casts and parentheses that the compiler or IDE flags as redundant: casts on findViewById results and float casts in the frame drawing. They clutter the code and bury real warnings. The code should drop them while keeping what is drawn and which views are found the same.

In the frame drawing, the background is drawn at (float)GameUtil.w/2 minus half the bitmap width, and the same with the height. The time text is placed with (float) casts on its coordinates, and its seconds are written as (time)%60. The comment says mainBg is scaled to w by h, so centring should land at 0,0. The casts on the text position probably do nothing if beishu is a float, and the parentheses around time do nothing. The other classes and tests cast findViewById results to ImageButton or BasketballTribeView. That cast is redundant where findViewById is generic, so I remove it there as well.

If GameUtil.w is an int, dropping the cast changes the centring from float division to integer division. For an odd width, the old offset came out as 0.5 and the new one as 0. That matches the comment's intent, but I still need to check the field types. A test should confirm that the background still covers the frame from 0,0. It should also confirm that the "TIME LEFT m:s" text is unchanged and that BasketballTribeView is still found and renders frames after play again.